The drawing tool editor's view model still uses the in-house `mvi`/`mvistore` store, with `ScopeOwner`, `Store` and `launch`. Other feature view models, such as the dashboard and stories screens, are being moved to Orbit MVI. Keeping this one on the old abstraction leaves two parallel state-management styles in the codebase and blocks retiring the old library. It should expose its state the same way as the migrated screens. Behaviour must not change: it still observes the edited tool as soon as it is created, and it still saves and tracks on close.

Today `DrawingToolEditorViewModel` implements `ScopeOwner` and overrides `state` with a `Store<ViewState<DrawingToolsPanelState>, DrawingToolsEvent>`. It builds that store with `createStore(this, initialBlock = { subscribeToEditor() })`. Inside the store scope, `subscribeToEditor` and `closeEditor` run their work through `launch`. `subscribeToEditor` collects `drawingToolFlow` with `distinctUntilChanged`, and `closeEditor` sends analytics only when `saveCurrentToolAndGetType` returns a non-null type.

I'll make the class a `ContainerHost<ViewState<DrawingToolsPanelState>, DrawingToolsEvent>` and override `container` instead of `state`. The container comes from the shared `app.flow.reduce.createStore` helper, which the dashboard view models import, with the block passed as `onCreate`. I'm using that helper rather than building an Orbit container by hand, so the setup stays the same across screens. `collectStates` should come from the same package. The second type parameter stays `DrawingToolsEvent`, which Orbit treats as the side-effect type. So any place that used to emit events through the old store probably needs to call `postSideEffect`, the way the IxdaRex view model does. Both `launch` calls become `intent`.

Edge cases: `onCreate` must still start the subscription as soon as the container is created, matching the old comment. Whatever Orbit's exact timing turns out to be, equal consecutive tools must still give only one panel state, and a null save result must still send no analytics. The UI that read `state` now has to read `container` or the Orbit state flow, and that needs checking. Tests should pin down three things: the first emitted panel state after creation, deduplication of repeated equal tools, and analytics on close only for a non-null type.